Fragments choose their screens with bare numbers passed to showFragment and onRestoreFragment, such as 3 for the account page and 6 for saved recipes. Nobody can tell what these numbers mean, and they drift out of sync easily. Screens should be referred to by readable names.

MyAccountHomeFragment calls onRestoreFragment(3) in onResume. It opens the saved-recipes screen with showFragment(6). SavedRecipesFragment also restores itself with 6, and that match is the only thing linking the two screens. Other fragments do the same with 4, 5, 10 to 16, 20 and 25. AddRecipeFragment even carries a comment saying 11 is the same number AddRecipePage2Fragment uses. A comment like that shows how fragile the scheme is. A typo would just open the wrong screen, and the compiler would not complain.

I'll name the numbers as constants on FragmentContainerActivity, since that is probably the class that resolves them. I could put the constants in a separate class or use an enum. An enum would mean changing the showFragment and onRestoreFragment signatures, which I want to avoid. Every constant keeps its old value, so behaviour stays the same. Here 3 becomes FRAGMENT_PAGE_ACCOUNT and 6 becomes FRAGMENT_SAVED_RECIPES. A test should check that each constant equals its old number and that tapping the saved-recipes row opens the same fragment as before.